The online review list has two bugs. Department-level filtering never applies, because the department ID is dropped even for users whose level is not "0". Paging also goes wrong after an empty "no more data" result, so the next pull skips or misreads pages. Both need fixing so users see the correct, continuous list.

The department check compares departmentLevel against the literal string "!0". Since that value never appears in settings, the condition is always false and departmentID is always cleared. The intent is plainly "not equal to 0", so I'll negate the equals call on "0". Then departmentID is read from settings for every non-zero level and cleared only for level "0". A null departmentLevel now also counts as non-zero, which probably matches the intent. It still needs a look at how the request uses it.

For paging, the comment says curPageNo holds the last non-empty page so a failed request can roll back to it. But it starts at 0 while pageNo starts at 1, and showCourseNoData never rolls back. When a load-more returns nothing, pageNo stays advanced, and each later pull moves it further past the end. I'll start curPageNo at 1 and restore pageNo from it when the existing list is non-empty but the new page is empty.

Whatever advances pageNo and updates curPageNo on success probably needs a look, to confirm it keeps curPageNo in step. A test should check two things. A non-zero level sends the stored department ID. Repeated empty load-mores keep requesting the page after the last filled one.